The singleton accessor on ApplicationModules is misspelled as getInstants, and the widget provider calls it by that name, as do several services and the main activity. The accessor should be spelled getInstance everywhere. A typo in a widely used API confuses readers and invites further misspellings.

In WeatherWidgetProvider the update path reads cached weather with ApplicationModules.getInstants().getWeatherData(ctx, ApplicationModules.getAddressId(address)) before building the RemoteViews. The call does what it should. The problem is only the name. Renaming the accessor on ApplicationModules to getInstance breaks every caller at compile time, so all call sites must move together. That includes this provider, WidgetService, ForecastFactory, DailyNotificationService, MainActivity and OngoingNotificationService, and probably others I still need to grep for. I rename outright rather than keep a deprecated getInstants alias. The callers are all inside the app, so an alias would only keep the typo alive.

While in those files I also fix other unclear local names, such as lad, lAdad, longg and aBoolean, to lat, lng and saved. None of this changes behaviour. The zero-coordinate check, the 30-minute freshness window and the save paths stay as they are. There is no new logic to test, so a clean build plus the existing widget and notification tests is enough to confirm nothing else still references getInstants.